The nickname dialog's confirm button does not pass its click on to the listener the caller gives the builder, so confirming a nickname never reaches the caller. A confirm tap should reach that listener as a positive-button click on the dialog.

The builder assembles the dialog, sets the inflated layout as its content view and returns it. It holds a `confirmListener` that expects a dialog and a button index. The confirm button, though, is a plain `View`, so it needs a `View.OnClickListener` that bridges to that listener. That bridge is what is missing. Elsewhere in this change the same gap is filled with small static nested listener classes that take their collaborators through the constructor, such as `BannerClickListener` and `AgreementClickListener`. I follow that pattern here instead of using an anonymous inner class, so the handlers stay uniform.

The new `ConfirmClickListener` holds the builder and the `NickNameDialog`. On click it calls `builder.confirmListener.onClick(dialog, -1)`, where -1 is `DialogInterface.BUTTON_POSITIVE`. I note that value in a comment. I still need to check the spot in the build method that wires the confirm button and make sure it passes the dialog it just created. If `confirmListener` can be left unset, the click throws, so I need to confirm callers always set it. This handler does not dismiss the dialog, so the caller's listener has to do that. A test should show that one confirm tap calls the listener exactly once, with the same dialog instance and -1.